The splash screen fetcher opens a network stream from the splash URL to parse its XML but never closes that stream, on success or on error. Each fetch leaks a connection or file handle. The stream should always be released once the fetch finishes.

Right now the fetch method in SplashScreenFetcher declares inputStream inside the try block and assigns it the result of new URL(url).getContent(). It wraps that stream in an InputStreamReader and hands the reader to the XmlPullParser. Nothing ever closes it. The catch blocks, the last of which is a generic Exception, only print stack traces before splashData is returned. So every call leaves the underlying connection open, whether parsing succeeds or throws partway through.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. That way it is released on every exit path. The null check covers a failure before the stream exists, such as an exception from the parser factory or from getContent itself. close() can throw IOException, so I wrap it and print the stack trace, matching the existing catch style and keeping the method's return unchanged. IOException probably needs to be imported if it isn't already.

Closing the stream rather than the reader is enough, because the reader only wraps it. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. A test should confirm the stream gets closed after both a successful parse and a parse that throws.